FRMap is meant to keep a forward and a reverse lookup in step, but it drifts. When a key that is already present is put again with a new forward value, the old forward value can still be looked up and still leads back to that key, even though the pair is gone. Readers are also not guarded the way writers are, so a lookup that runs during a put can see the two maps half-updated. Replacing a pair should leave no trace of the old one, and lookups should be consistent while other threads write.

Right now `put(r, f)` writes `r -> f` into `forwardMap` and `f -> r` into `reverseMap`, and that is all it does. If `r` was already mapped to some `f0`, the forward entry is overwritten, but `reverseMap` keeps `f0 -> r`. After that, `getr(f0)`, `get(f0)`, `containsKey(f0)` and `containsKeyr(f0)` all report a pair that no longer exists. The second problem is that `put` is `synchronized` while `get`, `getf`, `getr` and the three `containsKey*` methods are not. A reader can therefore run between the two writes. The maps are probably plain unsynchronized maps, so that is not only a window of inconsistency but also unguarded concurrent access.

For the stale entry, I don't want to add a separate `get` before the write. `forwardMap.put` already returns the previous forward value, so I can pass it straight to `reverseMap.remove` before adding the new reverse entry. For a brand-new key that return value is null, so I still need to check that `remove(null)` is harmless for whatever map type backs `reverseMap`. If `f0` equals the new `f`, the remove is immediately undone by the following put, so that case comes out right. For the readers, I'll mark every accessor `synchronized` on the same monitor as `put`, rather than swapping in concurrent maps. Concurrent maps would make each map safe on its own, but they still would not keep the two updates atomic together.

A test should put `(r, f1)`, then `(r, f2)`, and check three things: `getr(f1)` is null, `containsKey(f1)` is false, and `getr(f2)` and `getf(r)` return the new pair.